The full-screen and immersive-mode handling in the native activity relies on bare numbers: SDK levels 14 and 19, system UI visibility values 5 and 5894, and key codes 24 and 25 (the last two with only a comment). Nobody reading this can tell which flags are set or what the version checks guard without looking them up, and a wrong digit would go unnoticed. The code should say what it means in Android's own terms, while the activity keeps behaving exactly as it does now on every device.

Right now `setFullScreenMode` checks `Build.VERSION.SDK_INT >= 14` and sets visibility 5. On 19 and above it sets 5894 instead, and `onKeyDown` compares against 25 and 24 for the volume keys. I work out the numbers: 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`. The value 5 is `SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_FULLSCREEN` (1 + 4). The value 5894 splits into `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Key codes 25 and 24 are `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`.

I use the framework constants and OR the `View` flags together, rather than keeping the integers and adding comments. With named flags the code documents itself, and the compiler checks the names. The flags are compile-time constants, so they are inlined and nothing changes at runtime on older devices. The project does need a compile SDK of at least 19 so that `IMMERSIVE_STICKY` resolves. That needs a check. Lint will probably flag `SYSTEM_UI_FLAG_FULLSCREEN`, which is newer than the ICS guard, as an inlined API. That is harmless here, because the bare 5 already passed the same bit. The only other edit is adding an import for `android.view.View`.

A test or a quick assertion should pin down that the combined flags still equal 5 and 5894, and that the key constants still equal 25 and 24. On a device, immersive mode and the delayed `immersiveRunnable` after a volume press should behave as before.